Log calls that print a fixed prefix followed by a value are written several ways across the SDK: an older logging helper here, and an oddly named utility with a hand-built StringBuilder elsewhere. We want one shared way to log them, so logs stay consistent and call sites are easier to read.

In `ProductMappingDatabase.test`, a failed lookup calls `LogHelper.print` from the `logging` package, passing the prefix, the input, `Log.ERROR` and the tag "SkuHandler". Then it returns false. Other classes log the same prefix-plus-value shape through `com.google.android.filament.utils.a.p`, whose name is unclear and which needs a `StringBuilder` at every call. I'm adding a small `LogHelper` in `com.renvivel.perfectlib` with a `logWithValue(prefix, value, priority, tag)` method that concatenates the two strings and passes the result to `ConsoleLogger.print` with the priority and tag. Keeping the same argument order as the old calls makes each switch a one-line edit.

Here I drop the `logging.LogHelper` import and call `logWithValue` instead. Whether the name now resolves without an import depends on this file's package, and that still needs a look. The behaviour of `test` stays the same: a missing key logs at ERROR and returns false, and a present key returns true even when its mapped value is empty. Call sites that build the prefix with chained `append` calls need care, so the whole prefix reaches the helper as one string. A test should pin down both return values and the message text, the priority and the tag.